When a user picks a reason in the seated booking screen, the selected reason cell should show a white fill with a rounded stroke in the screen's button colour. Today the fragment draws that state through an older background helper, while other screens (menu item out-of-stock tags, item cards) draw the same rounded fill-and-stroke look through the shared bubble-style helper. The booking screen should use that same shared helper, so the selected look is consistent across screens and the fragment keeps building as the shared view utilities are consolidated.

In SeatedBookFragment, a selected reason is styled in three places: the two branches that handle reason and reason2 when a selection changes, and the code that builds each cell and tags it with its index. Each one reads the white colour, takes the small zbutton corner radius, and passes the parsed buttonColor as the stroke to ViewUtils.setRoundedStrokeBackground. It then sets the text's custom colour to buttonColor and, for a non-normal reason, reveals otherEditText with otherHint if otherTextShown is false. The only thing I want to change is which helper draws the background. MenuItemViewHolder and ItemsCardViewHolder are moving to ViewUtils.setBubbleBackground for the same kind of fill-plus-stroke tag, and this screen should follow.

The swap keeps the argument order the same: radius, fill, stroke, view. The Kotlin callers need .toFloat() on the radius, so the bubble helper probably takes a float radius. From Java, the int from getDimensionPixelOffset widens to float on its own, so no cast is needed here. I considered adding a local wrapper or keeping the old name as an alias. That would only split the styling path again, so I am calling the shared helper directly at all three sites. I still need to check whether the unselected branch, which resets the cell, uses a helper that is also going away. I also need to check whether setRoundedStrokeBackground has any other callers before anyone removes it.

A test should pin down that a selected cell ends up with a white fill, a buttonColor stroke and the small corner radius. It should also check that its text colour is buttonColor. Choosing a non-normal reason should still show the free-text field with otherHint, and deselecting should hide it again. The first-render path, where a reason arrives already selected, needs the same checks, because that is the third call site.